The PTZ detection-region screen's view model no longer compiles against the current device-settings model and string resources. The device ID, the NVR flag and the PTZ capability are no longer reachable the way this code reads them. The "preset added" toast string now exists only under a preview-prefixed name. The screen needs to build again and behave as before: preset snapshots renamed to the preset path, the same success toast, and PTZ lock/unlock sent only when the device reports lockPTZSupported. A device with no reported PTZ capability must not crash the screen.

Today the view model reads `deviceForSetting.devID`, `deviceForSetting.isNVR` and `deviceForSetting.pTZCapability.lockPTZSupported` as Kotlin property accesses. These feed preset snapshot renaming, the lock and unlock requests, and the move call. Those forms probably no longer resolve on the device class. Its ID and NVR flag seem to be exposed as plain functions now, and the capability as a nullable `PTZCapability` field. Whether that field can really be null at runtime still needs a look. The companion activity is being adjusted to the same reshaped API, using `isDeviceSinglePanRangeDirect` as a property and `getMaxRegionCount()` as a call, so this is one consistent migration.

I'll call `getDevID()` and `isNVR()` directly. For the capability I'll use a safe call compared with `== true`. That keeps the existing rule that lock and unlock are sent only when `lockPTZSupported` is reported. A missing capability then counts as "not supported" instead of throwing. Forcing it with `!!` would crash on devices that report no PTZ block, and that is worse than quietly skipping the lock. The toast keeps its meaning and only points at `preview_preset_add_success`, since `preset_add_success` is gone.

The arguments to `reqLockPtz`, `reqUnlockPtz`, the move request and `IPCPlayerManager.getPresetUrl` otherwise stay unchanged. A test should check three things. Lock and unlock go out when the capability reports support. Nothing is sent when the capability is null or reports false. The preset snapshot is renamed to the path built from the device ID, `deviceIndex` and `presetID`.